A sticker turned by hand to nearly upright or nearly a right angle stays a degree or two off, and the result looks careless. It should settle onto the nearest multiple of 90° when within 3° of it, otherwise onto the nearest 45°, approaching from either side.

The need is for rotation snapping on stickers, and it has to work both above and below a target angle, including negative angles. I want the rule as a pure function on BaseSticker (in the `unnamed` package), snapRotation, that takes an angle in degrees and returns the snapped one. That way the rule can be checked without driving touch gestures on a real sticker view. The 90° check comes first, and only when it fails does the 45° check apply, both using a 3° tolerance. Angles outside that range, like 30°, come back unchanged. The sticker's rotate gesture then probably has to pass its angle through this function, and that wiring still needs a look.

The test in ImageMattingDetailTest should fix four cases: 88 goes to 90, -88 goes to -90 (the negative side), 43 goes to 45 (the 45° branch), and 30 stays 30. A naive modulo on negative values would break the -88 case, so that one matters most.